The note list's swipe-to-delete menu is written against single-letter calls such as c(), b(), g(), h() and a(). Nobody can tell what they do without digging into the swipe menu library, and they probably do not match the library's documented method names. The same pattern appears in other list screens. I want the note list to use the library's descriptive methods, with the delete menu looking and working as it does now.

In NoteListFragment the click listener calls closeable.c() to close the menu and closeable.b() to get the adapter position. That position is used to look up the Note and pass its noteId to deleteNote. The menu creator builds one SwipeMenuItem: 80dp wide, MATCH_PARENT high, text size 13, the delete string, a red background and white text. It adds the item to rightMenu through a(). The Chinese comments already say what the c() and b() calls are for, so I read their meaning from them rather than from the one-letter names.

I map each call to its descriptive counterpart: closeMenu, getAdapterPosition, setWidth, setHeight, setTextSize, setText, setBackgroundColorResource, setTextColorResource and addMenuItem. The arguments stay the same, so the menu looks and behaves as it does now. The same calls appear in ConversationListFragment, WeightHistoryFragment, BloodPressureHistoryFragment and FamilyListFragment, and in ConversationListFragment I map a() on the bridge to getPosition. ConversationListFragment also calls EventBus d(), which I map to post, and those screens get the same renaming. A check should confirm that swiping a note row shows one red "delete" item with white text, and that tapping it closes the menu and deletes the note at the tapped position.